API-level checks in the lock screen code, such as LockViewManager's layout flag and window type setup, compare `SDK_INT` against bare numbers like 19 and 26. Readers must recall which release each number means. The checks should name the Android release they guard, with unchanged behaviour.

In LockViewManager, one check adds FLAG_LAYOUT_IN_SCREEN when `SDK_INT >= 19`. In setWindowType, another picks TYPE_APPLICATION_OVERLAY when `SDK_INT >= 26` and TYPE_PHONE otherwise. The same habit repeats across the codebase: 16, 21, 23, 24, 28 and others in LockManager, LockService, PermissionHelper and elsewhere. I'll swap each literal for the matching `Build.VERSION_CODES` constant, here KITKAT and O. These are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. The threshold semantics stay exact: `>=` stays `>=`, and `>` stays `>`, as in LockManager's `> 24`, which becomes `> N`.

The main risk is a wrong mapping. For example, 25 is N_MR1, 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB. I'll check each one carefully, and I'll keep the same qualified or unqualified `Build` style each file already uses. `AppOpsUtil.checkOp(context, 24)` is an app-op code, not an API level, so it stays as is. Compilation plus the existing behaviour is enough to verify this, since every value is identical.